The simulated classic Bluetooth link in the test host holds just one attached printer, whatever address it was put in range at. Connections should reach the printer registered at the address the app asks for, so address handling is tested realistically and several printers can coexist.

Right now bluetoothDevice calls ClassicLink.inRange with the address, name and bonded flag, but then hands the watched device to ClassicLink.attach with no address. So the device sits in a single static slot, which resetProcessState wipes by reflection through setStatic on the field "active". Any classic connection probably ends up at that one device, whatever address the app asked for. I'll have attach take the address so ClassicLink can key devices by it. Putting a second printer in range then no longer overwrites the first.

Since the state is no longer one field, resetting it through setStatic on "active" no longer fits. ClassicLink should offer its own clear(), and resetProcessState should call it, because Robolectric keeps static state between runs in one JVM. BluetoothPrintTest should check that ptConnect with no address still returns error "-1" while a printer is in range, and that connecting with the printer's address succeeds. The ClassicLink side still needs a look, and so do the other callers of attach.